The download window's setup code does not work as written: it calls a binding inflate method that probably does not exist and hands the menu list an adapter other than the one the tool items go into. The download window should build, and its menu should show the tool items.

In setupViews, the layout is inflated through DsLayoutWindowDownloadBinding.inflateAttached with the inflater, this, and true. The generated binding class probably only offers the standard inflate overload taking (LayoutInflater, ViewGroup, boolean), so I will call inflate with the same three arguments. That keeps the layout attached to this window. Next, rvMenu receives menuAdapter. The comment says the tool items are added before the menu list gets its adapter, which suggests addToolItems fills the field named adapter. Whether menuAdapter even exists still needs a look. Either way, the menu should receive adapter, the one addToolItems populates.

The rvContent setup with adapter2 and its LinearLayoutManager is fine and stays as it is. The call order matters: addToolItems runs before setAdapter, so the adapter already holds its items when the RecyclerView binds. A test should inflate the window and check that rvMenu's adapter is the populated one and that its item count matches the tool items added.